Action logs can only be written through the terse one-letter calls on BCLLog, whose purpose is unclear at a call site. Callers want readable `printActionLog` methods, with and without a tag, that behave exactly like `a`, including recording the real caller's location.

BCLLog already offers `a(String)` and `a(String, String)` for action logs, and other work probably needs a clearer name at call sites. The obvious wrapper would have `printActionLog` call `a`. But the action printer appears to record the frame it was called from, so every extra hop through BCLLog changes which frame that is. Going through `a` would add a hop, and the recorded location would likely point inside BCLLog instead of at the caller. So both overloads call `BCLogActionPrinter.getInstance().a(...)` directly, which probably keeps the stack depth the same as `a` uses. I'm assuming `a` also calls the printer directly, and that needs a check. I note this in a comment so nobody later "simplifies" the call into a delegation.

The tagged overload passes the tag through unchanged. Nothing else in BCLLog changes, `stopBCLLogAction` included. A test should log through each overload and check two things: the recorded caller is the test method, not BCLLog, and the output matches what the matching `a` overload produces for the same tag and text.